This procedure, which handles what happens when the digestion effect ends (regurgitating food, adding hunger and saturation, the creeper explosion), is full of casts that change nothing. Recipe lookups that already produce an `ItemStack` are cast to `ItemStack` again, float sums are wrapped in `(float)`, and the explosion strength is written as `(float) 1`. The casts make the long expressions harder to read and set off redundant-cast warnings. I want them gone, here and in the other procedures and renderers with the same pattern, with no change in game behaviour.

The procedure runs several very long nested expressions. Each one looks up a smelting recipe for `goodsListItem`, maps it to a copy of the result item, and falls back to `ItemStack.f_41583_`. The code then reads food properties off that stack to add hunger and saturation, capped with `Math.min(20, ...)`. Every lookup is wrapped in `(ItemStack)`. The saturation sums are wrapped in `(float)`. In the fallback branch the current saturation is also cast to `(float)` inside the ternary. The creeper branch passes `(float) 1` as the explosion strength.

None of these casts does anything. `map(recipe -> recipe.m_8043_(...).m_41777_())` yields an `Optional<ItemStack>`, so `orElse(ItemStack.f_41583_)` already has type `ItemStack`. The outer cast only adds parentheses to expressions that are already hard to follow. For saturation, `m_38722_()` gives a float. The ternary `entity instanceof Player ? float : 0` is a float by numeric promotion, and adding the food's saturation contribution keeps it a float. So the explicit `(float)` on the sum and on the inner getter is a no-op. The explosion method's strength parameter is a float, so the literal `1` widens to `1.0f` exactly as `(float) 1` does now.

I could keep the casts and just silence the warnings, or I could restructure these expressions by pulling the recipe lookup into a local variable. That would read much better, but it changes how often the recipe manager is queried and touches logic. This task is about removing noise with no behavioural change. Removing only the casts keeps the edit mechanical and easy to check line by line. Refactoring the repeated lookup can be a separate task.

Overload resolution is the case to watch. `Math.min(20, floatExpr)` picks `min(float, float)` with or without the cast, because the int literal promotes, so the saturation values passed to `m_38717_` do not change. I also need to make sure `m_254849_` has no overload taking an int strength in that position, since dropping `(float)` could then select a different method. It probably does not, but I'll confirm the signature before relying on widening. The hunger branch passes its sum to `m_38705_`, which works in ints. I'm not touching its arithmetic beyond the `(ItemStack)` casts inside it, so its capping at 20 stays as it is.

The same cleanup belongs in the sibling procedures that follow this pattern. The zero-strength explosions and the damage amount in the vehicle procedure get it. So do the `(Enchantment)` cast on the registry `get()` and the `(int) 80` cooldowns in the armor-breaking one, and the `(double)` particle spreads in the freezing one. It also covers the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, with the `Enchantment` and `SoundEvent` imports dropped once nothing uses them. The `(Modelbone_dice<?>)` cast on `m_117386_()` in the renderer goes too, since the renderer is already typed to that model.

Testing mostly means confirming nothing moved. A regurgitation check should show that a smeltable food drops the same smelted item and adds the same hunger and saturation, still capped at 20. The fallback path that eats `goodsListItem` directly should give the same saturation. The creeper case should still produce a strength-1 explosion only on the logical server. A clean build without redundant-cast warnings in these files is the other signal.